Two test classes each repeat the same steps to get the email a screen sends: click its send button, check that a chooser was started, and pull the email out of it. Tests should share one way of doing this, so a change to the send flow only needs fixing in one place.

Right now theEmailHoldsTheWaybillsDetailsAndJourney in TrackingTest clicks R.id.btsendemail and reads the next started activity from the Robolectric shadow. It asserts that the action is Intent.ACTION_CHOOSER and unwraps the EXTRA_INTENT parcelable. FormsTest's send helper does the same four steps. TrackingTest already extends CourierTest and uses helpers from it, such as search. So the natural home is a static helper on CourierTest that takes any Activity and returns the email Intent. FormsTest doesn't extend it but can still call a package-level static. I'm calling it email(activity).

The chooser-action assertion has to move into the helper and stay there. That keeps every caller checking that a chooser was actually offered and not a bare email intent. CourierTest probably doesn't import Assert.assertEquals, so I'll spell it out fully rather than touch imports. After this, TrackingTest still checks the subject and the body contents the same way. FormsTest's send keeps returning the EXTRA_TEXT body, so no expectations change.